The test for the case where no position is known yet does not model that case properly. The location reporting service is still running when the activity starts and refreshes, so the "no position, ask the service" path is not truly exercised. The test should cover it honestly, without any leftover service state.

In withoutPositionAsksTheServiceAndLoadsOnceLocated, the `service` field, a LocationReportService, is probably built and created in the test setup, so it is alive for the whole test. The test starts the activity and calls refreshLocation. It then expects the "请稍等,未获取到位置信息" toast and a last sent broadcast with action "com.ixbevo.weather.ACTION_LOC_OPEN". After that it calls locateAt(CALM), refreshes again, and expects the title to show the located city. With the service already running, that first phase depends on whatever the live service does. So it does not cleanly show "no position yet, ask the service to open location".

I will destroy the service at the start of this test only, so the first refresh runs with no service. After locateAt(CALM), I will rebuild it with Robolectric.buildService(...).create() and assign it back to `service`, so the located phase has a running service again. I reassign the field rather than use a local variable because teardown probably destroys `service`. It should hit the new instance, not the one already destroyed. The other tests keep the service from setup. The test should still check the toast, the broadcast action, that lastUpdateTime leaves -1, and the city title.